Presenters reach their view through `getView2()` on `BasePresenter`. That name gives no hint of why it differs from an ordinary view accessor, and it makes presenter code harder to read and keep consistent. This presenter and the other presenters built on `BasePresenter` should use the plain, conventionally named `getView()` everywhere, with no change in behavior.

HealthBeansPresenter calls `getView2()` in several places. It uses it to push bean amounts and the bean record list to the view, to report errors, and to pass the view as an argument to the request helper for both "/app-healthAccount/getHealthAccountInfo" and "/app-healthAccount/getHealthAmountRecordList". The same accessor appears throughout the other presenters, such as LabelPresenter, ConsultationHistoryPresenter and the medicine and privilege presenters. So this is a project-wide rename at the call sites, not a local fix. I'll switch every call to `getView()` and leave the arguments and flags untouched. I still need to check that `BasePresenter` exposes `getView()` and that it returns the typed view the same way `getView2()` does. That is probably part of the wider change, and I must confirm it before relying on it.

Behavior has to stay exactly as it is. The null guards before `onError` in this presenter stay in place, and the presenters that never had guards still don't get any. Adding them would be a separate decision. Most of this is checked by compilation, since a missed `getView2()` breaks the build if the old method goes away. A simple test would confirm that a successful account-info response still reaches `showBeanAmounts` with the parsed amounts.